The rule that keeps a shape from being dragged smaller than the minimum stretch is written twice: once in the rectangle and again, in a different form, in the compound shape's handle dragging. The two copies can drift apart. All shapes should share one rule, and resizing behaviour should stay exactly as it is today.

In KunmetitaFormo the handle drag computes lar and alt inline. For handles 0–2 it takes oposX minus the smaller of tx and oposX − MINSTRECH. For handles 4–6 it takes the larger of tx and oposX + MINSTRECH, minus oposX. The height works the same way for 2–4 and 6–7–0. Rektangulo already has minimumaX and minimumaY, which do the same clamping per handle. I move both helpers up into Formo so every subclass inherits them, delete them from Rektangulo, and have KunmetitaFormo call them. I prefer this to copying them a third time or keeping the min/max expressions.

The width then comes from the absolute difference between the clamped x and oposX. I apply it to every handle except the middle ones, 3 and 7. The height is handled the same way, skipping handles 1 and 5. For valid handles the result matches the old code: the clamped value is always at least MINSTRECH away and on the correct side, so the abs never changes the sign. One difference: an index outside 0–7 used to leave lar and alt untouched, and would now give the raw distance. Probably that never happens during a drag, but it is worth checking. Tests should drag each of the eight handles past the opposite edge and confirm that the size stops at MINSTRECH. They should also check that the middle handles change only one dimension, and that Rektangulo still resizes as before.